When the device error dialog is rebuilt by the system, for example after a configuration change or after the process is restored, it loses how it was set up. The close button disappears and the message text is never set, because the dialog forgets its device type. The rebuilt dialog should look and behave exactly like the one that was first shown.

Today DeviceErrorDialogFragment keeps closeBtnVisible and deviceType only as plain fields, filled by the two-argument constructor. initView reads them to choose between VISIBLE and GONE for ivClose and to pick the text for each device type. When the fragment manager recreates the dialog, it goes through the no-argument constructor. Both fields then hold their defaults, false and 0, so the close button is gone and no case sets the text. The existing comment on the empty constructor already says this.

The standard fix is to keep the values in the fragment's arguments, because the framework saves and restores those with the fragment. The two-argument constructor stores both values in a Bundle through setArguments. initView copies them back into the fields before anything uses them. I guard with a null check so that a fragment built with the empty constructor, with no arguments set, still works as it does now. A static factory method would be cleaner, but callers already use the constructor, and keeping it avoids touching them. ReliveTipsDialog has the same problem with its addition value and gets the same treatment. Other dialogs built on BaseDialogFragment that take constructor parameters probably need a look too. A test should recreate the dialog, for instance by rotating while it is shown, and check that the close button visibility and the device-type text survive.